The utility class `AdParamFiller` is badly named. Its helpers, such as `destroyAllExcept` and `isWithinDistance`, have nothing to do with filling ad parameters, and the name misleads anyone reading the banner loaders or media code. Give the class a name that fits the click-reporting area it serves, and leave behaviour unchanged.

BannerAdLoader calls `AdParamFiller.destroyAllExcept(null, adSlots)` when a load fails, and `AdParamFiller.destroyAllExcept(slotKey, adSlots)` once a winning slot is chosen, so every other slot gets torn down. BannerListAdLoader does the same. MediaLoader uses `AdParamFiller.isWithinDistance` in a click-area check. None of this is about parameter filling. I am renaming the class to `AdClickReporter` in com.vivo.mobilead.util rather than leaving the name in place or splitting methods out. A straight rename keeps the signatures and logic the same, so the risk is low.

Every import and qualified call has to move to the new name. That covers this loader, BannerListAdLoader, MediaLoader and the class file itself, plus any other callers a project-wide search turns up, probably including reflection or keep rules that reference the old name. No behaviour is meant to change. A test should pin down that `destroyAllExcept` still keeps only the given slot, or none when the key is null, and that `isWithinDistance` returns the same results as before.